The link-sharing role change still reads and writes the old ACL fields on the sharing state. The state now holds its ACL data under one shared naming, and the sharing controller already uses it. The role switch should keep working exactly as before against the reworked state.

Today changeRole does nothing when newValue equals oldValue. It also does nothing when the state's aclModel is null. Because equals is called on newValue, a null newValue still throws. Otherwise it copies aclModel into lastAclModel, takes the ResourceSpec from it, and runs a LinkSharingUpdateTask. The second argument to execute is the negation of isTouchExplorationEnabled2. The state holder now exposes the loaded ACL as aclData, and the copy kept during an update as pendingAclData. SharingController's visitor options already read getResourceSpec from aclData, so this manager has to follow.

I only swap the field references. The guard, the save-before-run order and the task arguments stay the same. I won't add a separate "last" field or re-derive the spec from elsewhere. The comment moves to the new name. Other readers of lastAclModel, such as the update task's rollback, probably need the same rename and still need a look. A test should check three things: no task runs when the role is unchanged or aclData is null; pendingAclData equals the prior aclData once the task starts; and the task gets that data's ResourceSpec.